The WorkTypeAdapter code that handles work-type codes is hard to read. Loop variables like `ss`, `s` and `name` don't say what they hold, and a redundant `type2` copy makes the bind logic look odd. Please rename things so the code plainly talks about work-type codes. Parsing, the checkmark display, click handling and the joined output string must stay exactly as they are.

The constructor splits the comma list from `schedule.getWorkType()` into `ss` and loops with `s`, adding each `Integer.valueOf(s)` to `selectedTypes`. In the bind method, `type` is set in a switch and then copied into `final Integer type2` just to do the `contains` check and build the `WorkTypeClickListener`. The method that joins the selection back into a string iterates with a variable called `name`, yet those values are numeric codes. None of this is wrong, but the names hide what is going on. I'll use `codes`/`code` in the constructor and in the joining loop. I'll also drop `type2` and pass `type` directly. `type` is passed by value to the listener constructor and isn't captured by an anonymous class, so it doesn't need to be final. It still needs a check that `type` is an `Integer`, or that boxing keeps `contains` comparing through equals, so the existing comment stays true.

Behavior should not change. A null work type still means nothing is selected, and non-numeric entries still throw NumberFormatException. Joining still trims the trailing comma. A test should pin down that "1,4" parses to [1, 4], that the checkmark shows only for the selected codes, and that a selection of [3, 1] serialises back to "3,1".